On the liveness screen, pressing back while the camera is capturing should do nothing. Today the UI state has no way to say that a capture is running, so back cannot be told apart during capture. The flag must also clear when the state resets.

VerificationUiState holds the screen's flags as MutableLiveData. The constructor sets each flag to falseValue, and the reset method sets them back, along with the null error and result and the empty key and name. None of these flags says that the liveness screen is capturing. The back handler for SkipNfcLiveNessActivity reads liveNessState.isCapturing and forwards the press only when it is false. So I add isCapturing as one more MutableLiveData, start it at falseValue, and clear it in the reset method. Back then works by default and after a reset, and nothing stays blocked from an earlier session.

The liveness code probably still needs to set the flag true when capture starts and false when it ends or fails. I need to check that the callback's liveNessState is this class. In the callback, I disable the OnBackPressedCallback before calling onBackPressed, so the dispatcher does not hand the press straight back to it. Tests should cover three things: the flag is false at construction, it is false again after reset, and back is ignored while the flag is true.